The settings provider does not build against the project's current dependencies. It still imports annotations from the old Android support library, and it imports command classes from a binding package that no longer matches what the rest of the codebase uses. It also calls Observable and the event bus through single-letter methods such as `a`, `b` and `d`, whose meaning is unclear. The file should compile against AndroidX and the shared reactive bindings, use the standard RxJava and EventBus method names, and keep its present behaviour.

Today `AbstractSettingsProvider` pulls `NonNull`/`Nullable` from `android.support.annotation` and `ActionCommand`/`Command` from `binding.core.command`. In `getSettingItems` it wraps the cached list with `Observable.a(...)`. In the ambient-light command it posts a `ModalArg` via `eventBus.d(...)` and returns `Observable.b()`. The other files being moved in the same sweep all settle on `androidx.annotation` and `reactive.bindings.command`. Each of them carries its own stale package, such as `reactive.bindings.commands`, `bindings.command` or `bindings.core.commands`, so this file has to follow them or it stops resolving.

From context, `a(value)` wraps a single item and behaves like `just`. The zero-argument `b()` sits in places where nothing should be emitted, so it maps to `empty()`. `d(event)` on the event bus is the post call. The same mapping is applied in the sibling `MiriVelDialog` class, while `SettingsPropertyViewModel` turns its combining `Observable.a(...)` into `combineLatest`, and I want these names to mean the same thing everywhere. I am keeping `ActionCommand` with the `observeEnabled()` second argument as it is. Only the import changes, and I don't rewrite the command.

The caching in `getSettingItems` stays as it is. Items are built on the first call and reused until shutdown clears them, as the comment says. The command body still returns an empty observable after posting. The remaining files in the project need a look for the old packages and the single-letter names too. A test should check two things. `getSettingItems` should emit the same cached list twice with one load. Running the ambient-light command should post exactly one `ModalArg` and then complete without emitting.